The method that builds the GPS part of a CSV export line gathers its text in a local variable named "ginga", which tells the reader nothing. Give it a name that says it holds the comma-prefixed GPS column values, so the code is easier to follow and maintain, with no change in output.

This method calls Br2ExportSubGpsoptionView.GetGpsOutputOption with the GGA data and the initial options for "CSVEXPORT_GPSOP". It then walks the returned jbaseHashMapOnStringResult entries and adds a comma and each entry's m_value to a string, which it returns. The logic is fine. The only trouble is the accumulator's name, "ginga", whose meaning is unclear and hides what the string holds. I'm renaming it to gpsColumns, since each loop pass appends one comma-led column value.

This is a pure rename inside one method. The variable is local, so no other code or callers need to change. I considered switching to a StringBuilder while I'm here, but that would change more than the task asks for, so I'm leaving the loop as it is. The output must stay byte-for-byte the same: an empty string when there are no options, and otherwise a leading comma before every value. An existing or new test that compares the exported GPS columns for a known option set should pass unchanged.